The group edit page and the group list each turn a group's teachers and students into pickable people with their own copy of the same mapping. These copies can drift apart. Both screens should build the people list from one shared definition, so that order and field mapping always match.

Right now QunEditManager.refreshPageQunInfo walks tcList and then stList and builds QunPeopleCheckedItemDto entries by hand. Teachers get tea = true and their tc_id in st_and_tc_id. Students get st_id in that same field, plus parent_id, st_name and sparent_name. QunListManager repeats the same loops, guarded by isNullOrEmpty checks, and its comment states the ordering rule. The doc comment here already says the items are built in the same form the group list builds them, but nothing enforces that. A change to one copy would quietly break the other.

I'll put the conversion on QunListPeopleVo itself, since that class owns the data. A helper inside one of the managers would leave the other reaching across into it. The null-safe forEach form covers both null and empty lists, so the isNullOrEmpty guards in the list manager can go without changing behaviour. The edit page keeps its clearAndAddAll, and the list manager keeps appending to g.peopleList. A test should check that teachers come before students, that tea is set only on teachers, that the ids land in the right field, and that null lists give an empty result.